In the "my courses" list, a finished course's button should read "已学完" in its normal styling. When rows are scrolled and reused, a finished course can keep the text color from an unfinished row ("未开始"), so its button looks wrong. Finished courses should always show the default color.

The view holder binds `moreBtn` based on `data.isFinishCourse()`. The finished branch sets the text to "已学完" and `isSelected` to false, but never touches the text color. The unfinished branch sets `isSelected` to true and the text to "未开始", and probably changes the text color further down, which I still need to confirm. Views are reused across rows, so whatever color the unfinished branch leaves behind carries over to a finished course bound into the same holder. The finished branch has to actively reset the color.

I don't want to hard-code a color. Instead I'll capture `moreBtn.textColors` when the holder is built, before any binding changes it, and store it as `moreBtnDefaultColors`. That keeps the full ColorStateList from the layout, including any selector states. In the finished branch I'll call `setTextColor` with it. A test should bind an unfinished item and then a finished item into the same holder, and check that the finished button's colors equal the ones from the layout.